The view binding classes look up their child views through R.ViewIds, but Android exposes view ids through the nested id class of the generated R. Bindings such as GpspermissionBinding, and code like the Street View demo activity, should reference ids the standard way, so lookups work and the project builds.

In GpspermissionBinding.bind, the labelled missingId block looks up k, noo and yess in that order. For each one it assigns the id, calls ViewBindings.findChildViewById, and breaks out on the first null so the id left behind can be reported. Each id is read from R.ViewIds. Android's generated R class puts view identifiers under R.id, so R.ViewIds is probably unresolved and these references will not compile. The same wrong qualifier appears across the other bindings and in the findFragmentById call for streetviewpanorama. I will point every reference at R.id, keep the same names, and leave the lookup order, casts and break logic exactly as they are.

A wrapper or alias class would only hide the problem. The fix has to be applied across the project, so I still need to search for any remaining R.ViewIds uses. A test should inflate each layout and bind it. Removing one view should name that view's resource in the exception.